The dialog base class names its dismissal callback field `pageMoveListener`, but it has nothing to do with moving pages: `dismiss()` uses it to call `onDismissRequested()` on a parent before closing. The name misleads anyone wiring dialogs together. The field should be named after what it does, and every dialog that sets it — the password confirmation and PDF info dialogs opened from the edit-PDF options menu included — should keep working as before.

In `OptionClickListener`, three branches open child dialogs from an `OptionEditPDFDialog` instance. Two create a `ConfirmPasswordDialog` with mode 2 or 1 and set `callback`. The third builds an `InfoPdfFileDialog` with a `PDF_ID` argument. Each then assigns the parent options dialog to `pageMoveListener`. `BaseBindingDialog.dismiss()` reads that field and calls `onDismissRequested()` on it, catching `IllegalStateException`. The field and its type are being renamed to `dismissRequestListener` of type `DismissRequestListener`, and the base class is moving into `app.dialog`. Once that lands, these assignments no longer compile, so all three switch to the new field name and nothing else changes.

I am keeping this a pure rename and not adding a setter or a constructor argument. The other call sites, such as `CreatePDFFragment`, `SettingPDFWithEnumDialog`, `EditPDFFragment` and `TakePhotoFragment`, also assign the field directly, and they change the same way in this pass. The parent dialog must still implement the renamed interface, which I should confirm in `OptionEditPDFDialog`. I also need to grep for any remaining `pageMoveListener` references. To test it, open the password and info dialogs from the options menu, dismiss each, and check that the parent's `onDismissRequested` still fires.